When the media play service is destroyed, its phone-call listener stays registered with the telephony system. A dead service therefore keeps getting call-state callbacks and cannot be released. When the service goes away, it should stop listening for call state, so an unbound, destroyed player is fully let go.

In onCreate, MediaPlayService registers with the TelephonyManager by passing a fresh CyclePhoneListener for LISTEN_CALL_STATE. It keeps no reference to that listener. When the service is torn down, the teardown releases audio focus and removes notifications, but it never unregisters from telephony. The TelephonyManager still holds the listener, and the listener is an inner class that probably references the service. So the destroyed service is kept alive and may still react to calls. Because no reference is kept, unregistering is impossible today.

I will store the listener in a field, mPhoneListener, when it is created. At teardown, next to abandoning audio focus, I will call listen with that same listener and LISTEN_NONE. Unregistering must use the same listener instance, so creating a new one at teardown would not work. Alongside this, MediaModuleManager.unBindService should clear mBinded and mService, since an unbind brings no onServiceDisconnected. A test should create and destroy the service and assert that the telephony shadow's event flags are LISTEN_NONE. It should also check that after unbinding, isBind is false and mService is null.